Several local variables across the app have cryptic, misspelled or mixed-style names. Examples are fCurrent for the friend-request fragment, esixtFriend, ranking_temp, idONESignal and sfd. These make the code harder to read and review. They should get clear, descriptive camelCase names, with no change in behaviour.

In the click handler, the friend_request_layout case builds a FriendRequestFragment in a local called fCurrent. It then adds or replaces it in R.id.content under the tag "fragmentFriendRequest", depending on whether fragment is null, and puts the transaction on the back stack. The name fCurrent says nothing about what the object is. I'll rename it friendRequestFragment and update its uses in both the add and replace calls. The tag string, the container id and the null check stay exactly as they are, so the fragment lookup elsewhere keeps working.

This is part of a broader naming cleanup, and the other files get the same treatment, for example ranking_temp becoming rank and snapShotLid becoming fixtureSnapshot. Renaming only locals is lower risk than also touching fields or tags, which other code may look up by string. The one edge case is a clash with an existing local name in the same scope, which the compiler will catch. No new test is needed beyond a build and a check that tapping the friend-request entry still opens that screen and Back returns to this menu.